The networking and signing helpers that the face-liveness manager depends on have been reorganised. The request manager, its singleton holder, its nested response handlers and callbacks, the signer's holder and its credential-scope field, and the URL-encoding helper all have new names or now live in other classes. This manager still refers to the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: the same cert_init, token and cert_auth requests, signed the same way, with the same callbacks and the same ID-card flag.

Right now the manager gets its two singletons through RequestSigner.Holder and RequestManager.Holder. When it sets up signing, it writes the access and secret key onto the signer and then fills in signer.credentialScope with the keys and the region "cn-north-1". Each of the three flows builds a map containing req_key, and optionally req_data, signs it as a POST to CommonProcess with version "2020-08-26", and passes it to RequestManager.sendRequest. The response handler comes from one of the nested classes. cert_init uses CertInitResponseHandler around a CertInitCallback. The token call uses TokenResponseHandler. cert_auth uses CertAuthResponseHandler around a CertAuthCallback. Before the token and cert_auth requests the ID-card choice goes onto the shared useIdCard field, and the encrypted name, number and reference image go through RequestManager.encode.

None of those names exist in the reorganised layer anymore. CredentialScope now sits on its own in a signing package, with public accessKey, secretKey, region, service and requestDate fields, so the field assignments here still match. Other parts of the project are getting the same kind of rename, for example the player and receiver-group calls and the RxJava operators. So this is about keeping up with the helper API. The request logic itself does not change.

I'm going to rename every call site directly rather than add thin aliases under the old names. Aliases would leave two sets of names for the same classes, and the rest of the codebase is clearly moving to the new ones. The mapping is: RequestManager becomes CertRequestManager, Holder becomes InstanceHolder, sendRequest becomes postForm, encode becomes urlEncode, credentialScope becomes scope, and useIdCard becomes enabled. The nested handlers become top-level classes. For cert_init I'll use PassThroughCallback wrapping an AccountIdCallback. For the token call, MainThreadCallback takes the plain request callback. For cert_auth, MainThreadForwardCallback wraps a CertInfoCallback. Judging by the names, the wrapping shapes and the threading probably match the old pairs one for one, but I want to read those classes to confirm which thread each one delivers on before relying on that.

Order matters in places. The enabled flag still has to be set before postForm runs, because it is shared state that the response path probably reads. In the cert_auth flow it is still written right before the local reference is taken. The three req_key values, the action, the version string and the region stay exactly as they are. urlEncode has to give the same output as encode, because the encrypted name, number and base64 image go into the request body, and any change in escaping would alter what the server receives. The bytedTokenRunning and appLogInitialized guards are untouched.

The imports will probably need updating for the new top-level callback classes and for CredentialScope in its new package. I'll leave the comment about shared RequestManager state alone. It still describes the mechanism accurately even though the class name changed. The name enabled is less self-explanatory than useIdCard, so I may want a short note where it is assigned.

Beyond checking that everything compiles, a test should confirm three things. First, each flow posts a signed request with the expected req_key to the same URL and headers as before. Second, the enabled flag on the shared manager matches useIdCard at the moment of posting. Third, each response reaches the same CommonRequestCallback branch as before. A small check that urlEncode and the old encoding agree on strings with reserved characters, such as the base64 padding and plus signs, would pin down the most likely silent regression.